The user-center job tests drive screens by reaching into their internals. They switch pages by calling `setCurrentItem` on the `ViewPager` directly, and they fire buttons by looking them up by resource id (`mDelete`, `mChannel`, the toolbar's right text view). As a result they can pass even when the visible tab or the labelled button does nothing for a real user. The tests should act the way a person does: tap the tab labelled "演出", "场地" or "商品", and tap "删除", "取消" or "确定" by their text. That way they check what is actually on screen.

Right now the collection test grabs `mViewpager` and jumps pages with `setCurrentItem(n, false)`. Deleting rows clicks the view found by `R.id.mDelete`. Cancelling uses `R.id.mChannel`, and confirming a list name uses `getRightTextOneView()` on the toolbar. None of these go through the tab bar or through the label a user reads, so a broken tab listener or a mislabeled button would go unnoticed. The same pattern shows up in the points, coupon and profile tests, so the fix belongs in the shared `UserJobs` base.

For buttons, the existing `click(String)` already taps by visible text, so I can use it for "删除", "取消" and "确定". Tabs are harder. The tab text "演出" or "商品" may also appear as the toolbar title, and the test even asserts the title becomes "商品". A global text click could therefore hit the wrong view. I'll add a scoped `click(View part, String text)` that finds the text inside `mTab` and walks up to the ancestor that actually has a click listener. I'll also add `clickTab`, which taps through that and then waits for the pager to settle. The wait is needed because a tapped tab probably makes the pager scroll smoothly, and that scroll advances only when frames are drawn, which this host never does. So `clickTab` draws the decor view into a bitmap repeatedly until `scrollX` equals `currentItem * (width + pageMargin)`.

With tabs handled this way, the `ViewPager` import leaves this test. The test should pin down three things: each tab tap shows its page's content, the title follows the tab, and delete stays disabled with nothing picked. Confirming an empty name must still toast "歌单名称不能为空".